In writeBytesToFile, a catch block exists only to rethrow the IOException it catches. It adds nothing but noise, and the contract it describes sits in an inline comment. The method should read cleanly, with its failure behaviour stated in its documentation, and behaviour should stay as it is today.

Right now writeBytesToFile copies the stream into a FileOutputStream in 2048-byte chunks. It writes only the bytes each read returned and stops when read returns -1. The try has a catch (IOException ex) whose only statement is throw ex, followed by a finally that closes fos if it is not null. The method already declares throws IOException, so the rethrow is a no-op. Deleting the catch keeps the same exception propagating to the caller, and the finally still runs. The one useful piece of the catch is its comment: a failed write goes to the caller, which then neither scans nor reports the file. I move that sentence into the Javadoc, where callers will see it.

I considered wrapping or logging in the catch instead. That would change what callers receive, which is not wanted here. Callers need no change. A test could feed a stream or target that fails on write and assert that the IOException still escapes and that the stream is still closed.